Search and find histories are trimmed to the recent-files setting, so shrinking that setting also shortens every query history. Recently run logcat scripts are kept outside the main app state. There is also no proper list of recently opened logcat files. Histories should keep a fixed length of their own, recent scripts should live with the rest of the app state, and opened logcat files should be remembered oldest to newest, capped by the recent-files count.

Today pushFront caps every history at Math.max(AppSettings.recentFilesCount, 1). That ties query histories to a setting meant for files, and a user who lowers it to one or two entries loses their find history. I want a fixed cap in AppConfig2 itself, the same length AppSettings.pushRecent uses, and I'll make it package-visible so a test can refer to it rather than hard-coding the number. ScriptRegistry.addRecentScript currently reads BookmarkState's recentScripts. I'm giving AppConfig2 a recentScripts list (newest first) and pointing ScriptRegistry there. The BookmarkState field probably needs a look for other users.

For opened logcat files I'm reusing pinnedItems, but with the opposite order from pushFront: newest last, to match recentFiles. Null and empty paths are ignored. A repeat is removed and re-appended, and the head is trimmed while the size exceeds Math.max(recentFilesCount, 1), so a zero setting still keeps one entry. Tests should cover both behaviours. With the count set to 3, adding a, b, c, b, d must give c, b, d. Adding MAX_HISTORY + 5 searches and then repeating one must keep exactly MAX_HISTORY entries, with the repeated query first. An empty search must be ignored.